UploadUserDataCallback's success handler is written for the old one-argument JSON response callback. The HTTP client library now delivers JSON responses through a handler that also passes the status code and headers. Successful uploads must still be logged and broadcast with the page number.

UploadUserDataCallback extends JsonHttpResponseHandler and overrides onSuccess(JSONObject). That method logs the response under "UploadUserData" and sends the "com.zalnenex.pai.upload_user_data_success" broadcast carrying pageNum. The sibling callbacks, ModifyPwdCallback and ModifyNameCallback, are moving to the handler API that uses the cz.msebera.android.httpclient Header type. In that API, onSuccess takes (int statusCode, Header[] headers, JSONObject response). The one-argument override probably no longer matches anything the library calls, so a successful upload would never broadcast.

I'll change the signature to the three-argument form, import Header, and keep the body as it is. The status code and headers aren't needed, so I don't add any status checks. It is worth checking whether this class also overrides failure or start/finish methods that need the same signature update, as the other two callbacks did. A test should pin down that a successful JSON response sends the broadcast with the correct page number extra.